The battery-swap order view's data binding is out of step with the rest of the widget library. The generated binding implementation stores and reads the order through a field the abstract binding does not declare. It also fetches the order's fields through one-letter accessors such as d(), J() and p(), which the order UI data interface does not offer. Because of this, the order screen cannot be bound or tested. It should show the order's title, plate number, tips, coupon details, cross-level entrance text and section visibilities from the real order object.

Right now setOrderUIData assigns the incoming object to this.orderUIData, sets dirty bit 0x1 inside the synchronized block and requests a rebind. executeBindings takes a local copy from the same this.orderUIData. The abstract PeSwapChargingOrderViewBinding carries the bindable order as mOrderUIData, and the field the subclass uses has no matching declaration there. The subclass therefore works against a name the base does not provide. Both the setter and the read in executeBindings have to use mOrderUIData. The comment's ordering guarantee still holds after that: the field is written before the dirty bit is set, so a pass that sees 0x1 also reads the new object.

The second problem is the accessors. Inside the non-null branch, each local except orderUIDataTitle is filled from a one-letter method: d(), J(), h(), s(), u(), D(), w(), I(), q(), j(), e(), p(), A(), t() and y(). Why they are named this way is unclear. They do not line up with PeSwapChargingOrderUIData, which exposes Kotlin properties such as title, plateNumber, orderTip, paidTip, coupon and basicInfo, and visibility accessors for each section. I'm mapping each local by what the view does with it. swapChargingOrderView comes from getBasicInfo(). orderUIDataNoteText comes from getCoupon(). orderUIDataPriceText comes from getOrderTip(). orderUIDataFooterSubviewText comes from getPlateNumber(), and orderUIDataFooterActionText from getPaidTip(). The container visibilities come from getCouponVisibility, getCrossLevelVisibility, getSwapVisibility, getInvoiceVisibility, getNeedPaidVisibility, getParkVisibility, getOrderTipVisibility and getPayButtonVisibility. Both the not-comment view and the first container read getFinishPaidVisibility(). That means the two are tied to the same state, and I want a test to confirm they behave that way.

I'm not hand-writing a separate adapter layer or switching to reflection. The binding already follows the usual generated shape, so the smallest correct fix is to call the interface's own getters where the calls are now. I'm also updating the "read ..." comments so they name getBasicInfo() and getCoupon(). If a comment still mentions J() or p(), the next reader will go looking for methods that aren't there.

The edge cases stay as they are. With a null order, every local keeps its default. Texts become null, and every visibility is 0, which is View.VISIBLE, so all containers show. The footer entrance text is set only when getBasicInfo() and its getCrossLevelSwapInfo() are both non-null. With a null coupon, the text and background colour ints stay 0, which is transparent ARGB, and noteText and detailText are emptied. I'm not changing any of that logic, only where the values come from.

Other parts change alongside this. The abstract binding is being reworked, with fields such as arrowsRight, secondImage and chargingInfoTitle, and its constructor takes views in the order this implementation casts them. So the view lookups and the constructor call in this class still need a look to be sure they match. Many of those arguments share a type, so a swapped one would compile but wire the wrong view. Any other caller of the old one-letter accessors probably needs the same rename.

A Robolectric test should build a PeSwapChargingOrderView in an activity and set a small stub order, with a title, a plate number and null tips and coupon. After pending bindings run, it should check that the title and plate-number texts appear. It should check that the price and paid-tip texts are null, and that the coupon colours stay at 0. With an empty basicInfo, it should check that the cross-level entrance text is empty. A second case should switch the order status and confirm that the not-comment view and first container agree on visibility.